The validation method in WiSeBridgeCommissioningData returns the bare number 20001 whenever bridge commissioning data fails validation. Callers have no named value to compare this result against, and it can drift from the project's central error codes. It should report a recognizable, centrally defined error code instead.

At present the validation failure branch in WiSeBridgeCommissioningData logs errorDetail through Logger.e and then returns the literal 20001. The comment there says every validation failure returns this same code and that the detail only goes to the log. So the one signal callers get is a magic number defined nowhere else. The project already has ErrorHandler in the utility package, and it is the natural home for error codes. I want this path to return a named constant from it, ErrorHandler.INVALID_BRIDGE_COMMISSIONING_DATA, and to import ErrorHandler in this file.

The constant probably needs to hold 20001 so that any caller or stored comparison keeps working. I still need to check whether it already exists in ErrorHandler or must be added there, and whether 20001 is used by another code. I am leaving the single-code behaviour and the logging as they are. Splitting failures into separate codes would change the contract for callers. A test should feed invalid commissioning data and assert that the result equals ErrorHandler.INVALID_BRIDGE_COMMISSIONING_DATA.